The coupon detail info fragment calls framework and RecyclerView methods under short, opaque names such as o3(), p3(), A2() and g0(). Nobody can tell what the error guard or the scroll-paging check actually tests. These calls should use the real, readable API names, with behaviour unchanged.

In CouponDetailInfoFragment, the onError callback shows API errors only when o3() is true and p3() is false. The onScrolled listener reads a visible count from layoutManager.A2() and a total from layoutManager.g0(). These are the Fragment and LinearLayoutManager calls isAdded(), isDetached(), findLastVisibleItemPosition() and getItemCount(). The sibling fragments (ScoreFragment, FollowingCountsFragment, N6FollowingsSharingsFragment, CommentFragment) are being moved to those same readable names. I'm mapping each call one-to-one rather than adding wrapper helpers, so the logic stays exactly as it is.

The variable named visibleItemCount actually holds the last visible position, not a count. The comment says the flag clears only when the item count rises above the last seen total, so a page that adds no items stops further loads. That is existing behaviour, and I'm leaving it alone here. Any overrides or other calls in this file that still use short names probably need the same treatment. A test should pin down two things. Errors are suppressed when the fragment isn't added, and the scroll threshold still triggers at the same positions as before.